The project routes null checks through its own NullChecks helper instead of the standard library checks. The wanted outcome is that those checks use the standard Preconditions and Intrinsics facilities, so there is one conventional way to check for null.

In ResolutionRunnable, when the connection error has a resolution, the code passes connectionError.getResolution() through NullChecks.checkNotNull before handing it to GoogleApiActivity.aLh_ with request code 1. That value goes straight into an intent builder, so the call has to return the checked value, not just assert it. Preconditions.checkNotNull from the Google common library does that. It fits here because this code already works with Google API types. The rest stays as it is: the error-dialog branch and request code 1.

In the other files I use Kotlin's Intrinsics for the checkNotNull calls, and checkNotNullExpressionValue where checkParameterNotNull was used. This file needs the Preconditions variant only because the returned value is used. I need to add the import and check whether NullChecks still has callers before removing it. A test should confirm that a null resolution still throws NullPointerException before any activity starts, and that a non-null one is forwarded unchanged.